In the shop screen and a few related classes, single-use local variables only pass a value straight into the next call. Examples are the shop level data array and the per-item open value. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the shop screen, two spots assign a value to a local variable and then use it once. After unlocking, `datas` holds `Settings.inst().getLevelData("shop")` and goes straight to `PropYield.updateProp`. In the item-filling loop, `open` holds `levdataStrings[index-1]` and goes straight to `items.get(index-1).setData`. Neither local is reused or needed for a side effect. Inlining them keeps the same call order, so prop yields are still read after `setLevelOpen`, as the existing comment requires.

I'm applying the same cleanup to the matching spots elsewhere: the shop data read in the game bootstrap, the title centring in the main screen, the Number cast in `MathUtils`, the engine loops in the game screen, and the sprite loop in the mode screen's `hide`. That last one leaves the `ArrayList` import unused, so the import goes too. There is no new logic. A test only needs to confirm that prop yields and shop item states match what they were before.